The channel table's cell modifier still names its viewer field and constructor parameter `tableViewerExample`. That sounds like leftover sample code and hides what the field is. It should just be called the table viewer, to match the other table cell modifiers. Behaviour must not change.

ChannelTableCellModifier keeps the TableViewer it gets in a field called tableViewerExample. The constructor parameter has the same name. The only use of the field in the shown code is the refresh after every edit in modify. The name suggests the class was copied from an example. It also makes the code look as if it touches something other than the real channel table. I rename the field and parameter to tableViewer and keep the constructor's signature type the same, so callers that pass a viewer by position need no change.

I am cleaning up the sibling modifiers for actions and machines the same way, so the three classes read alike. There is no logic to test here. The checks are that it compiles and that editing a SOURCE or INSTANTIATION cell still updates the model and refreshes the table. I should search the project for any other remaining tableViewerExample references.